When the template search screen is recreated, for example after a rotation, it ends up holding two result lists instead of one, and searches stop landing in the list the user sees. Separately, typing a keyword that contains a comma corrupts the saved search history. The search screen should survive recreation with a single result list, and history should stay clean.

In onCreate, ModeSearchActivity always builds a fresh ModeFragment with an empty ModeKeyEntity and adds it to R.id.content_view. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. modeFragment then points at the new one, while the restored one still occupies the container. I'll look up the existing fragment with findFragmentById(R.id.content_view) first, and only create and add a new one when that returns null. Replacing the restored fragment with a new one would also give one list. Reusing it is simpler, and setKey keeps working on whatever instance is current. This depends on ModeFragment being restorable. It needs a no-argument constructor and its kid kept in the arguments, which is being handled in that class. A test should recreate the search activity, check that exactly one ModeFragment exists, and then check that a search still shows its matches in the fragment found in content_view.

save stores history as one comma-joined string that is later split on commas. A keyword containing a comma would therefore read back as several entries. The simplest fix is to refuse such keywords, the same way empty ones are refused already, and to update the comment to match.